On the main screen, a failed group check leaves the loading popup spinning forever. This happens both when the server reports an unsuccessful response and when the request fails outright. The user gets no message and has no way out except leaving the screen. The page-level banner load has the same problem: if its request fails, the page stays in its loading state indefinitely. Both spinners should clear in every case, and failures should tell the user what went wrong.

The group check reuses one `basePopupView` loading popup. In `onSuccess` it dismisses the popup only inside the `data.isSucc()` branch. When `isSucc()` is false nothing happens, and `onFail` is empty, so the popup never goes away. The banner request has the same gap. The page calls `showProgressView("")` and relies on `loadBanner` to call `showContentView`. Its `onFail` is also empty, so a network error leaves the page stuck in the progress state.

For the group check, I move the dismiss to the top of `onSuccess` so it runs no matter what `isSucc()` returns. The branches below can open their own dialogs, and the loading popup should already be gone by then. I add an else branch that toasts `data.message` so the user sees the server's reason. In `onFail` I dismiss and toast `message`. This is better than dismissing in each branch separately, which leaves the failure paths in the current code without a dismiss. For the banner failure I call `showContentView()` so the page becomes usable even without banners. Whether it should also show an error or retry state probably needs a look at what `BaseStateActivity` offers. I'll update the comments that say the popup closes only on success and that the page waits only for a successful banner load.

A test should pin down that the popup is dismissed and a toast appears when the response is unsuccessful and when the request fails. It should also check that a failed banner request takes the page out of the progress state.